The class that picks insets builders, matches font styles, and gates log output is full of bare numbers: API levels 30 and 29, style bits 1 and 2, and log levels 3 and 4. A reader has to know the platform's numbering by heart to tell what each check means. The comments even have to explain that bit 0 means bold or that 3 is a log level. I want these checks to read in the platform's own terms, with behaviour exactly unchanged, so the intent is obvious and a wrong level or bit stands out on review.

Several spots in this class compare against raw integers. The insets builder selection checks `sdkInt >= 30`, then `>= 29`, and otherwise falls back to `InsetsBuilderBase`. `findBestMatch` derives a target weight of 400 or 700 from `style & 1` and an italic flag from `style & 2`. `isLoggingEnabled` asks `logs.isLoggable(3)`. The dialog fragment path asks `FragmentLog.isLoggable(3)`. The recaptcha error handler asks `Log.isLoggable("RecaptchaHandler", 4)`. None of these are wrong. They are just opaque.

Every one of these numbers has a named platform constant with the same value. API 30 is `Build.VERSION_CODES.R` and API 29 is `Build.VERSION_CODES.Q`. Style bit 1 is `Typeface.BOLD` and bit 2 is `Typeface.ITALIC`, so `Typeface.BOLD_ITALIC` equals 3, which matches the comment's example of style 3 meaning bold italic. Log level 3 is `Log.DEBUG` and 4 is `Log.INFO`. Swapping them in is purely cosmetic at the bytecode level, because these are compile-time constants that get inlined. The comparison operators, the ordering of the API checks, and the 400/700 weights all stay as they are.

I could introduce local named constants instead, such as a private "DEBUG_LEVEL". But the platform already provides exactly these names, and reviewers recognise them, so I use those. For the `isLoggable` calls on `logs` and `FragmentLog`, I should make sure those methods really take a standard Android log priority, so that `Log.DEBUG` is the honest name and not a coincidental match. The existing `Log.d` call beside the `FragmentLog` check suggests that one does. I also rewrite the `isLoggingEnabled` comment so it says "debug level" rather than 3. The `findBestMatch` comment still mentions bit 0 and bit 1, which remains accurate.

Next I need to check that `Typeface` is imported in this file. `Log` is already in use here, and `Build` appears via `Build.VERSION.SDK_INT`. No other files change. On testing: behaviour should be identical, so I want existing tests to keep passing. A small test on `findBestMatch` should pin down that style 0, 1, 2 and 3 each choose the expected weight and italic combination. A test of the builder choice at API 29, 30 and below 29 is also worthwhile if the SDK level can be faked.